The rental yield calculator gives wrong or no results when a percentage field has a stray dollar sign, for example "$10" for monthly expenses, or when the yearly interest rate has a decimal such as 2.5. Users copy figures with currency symbols and use fractional rates all the time. The gross and net income should still come out right.

With a 1,000,000 sale price, 20 down, 2.5 interest, 3,000 gross rent a month and "$10" in the monthly expenses field, the calculator should show gross income of $32,400 (36,000 a year less ten percent) and net income of $12,400 (gross less 2.5 % on the 800,000 loan). I suspect the percentage fields go through a stricter parse than the currency fields. That would make "$10" fail or read as zero, and the rate may be truncated to 2, which would give a net of $16,400 instead. The parse of these fields still needs a look in RentalYieldGainCalculatorActivity. The fix there should strip currency formatting from percentage inputs the same way it does for money inputs, and read the rate as a decimal rather than an integer.

To pin it down, I will add a test that fills every field through the drawer, types the dollar-prefixed expense and the fractional rate, presses ButtonCalulateRentalYield, and checks the exact text of EditTextRentalYieldGrossIncome and EditTextRentalYieldNetIncome. The two figures catch both faults separately. A bad expense parse breaks the gross, and a truncated rate breaks only the net.